UserProfilePresenter no longer builds: NetworkUtils is now in the core util.system package, not util.network. Separately, same-package permission callbacks need to show a message through the presenter, but that helper is not reachable from them today. Both should work again.

UserProfilePresenter imports NetworkUtils from com.iflytek.ys.core.util.network. The class now lives under com.iflytek.ys.core.util.system, and the sibling presenters are moving to the same import. So the fix here is a one-line import change with no change in behaviour. The other problem is the permission callbacks in this package. They want to report a result by calling showMessage on the presenter, but the inherited method is probably not visible to them, likely because of how BasePresenter declares it.

I could change the visibility in BasePresenter. That would widen it for every presenter, though, so I would rather add a public override here that just calls super.showMessage. It stays local, keeps the same behaviour, and matches what the other presenters are doing with showToast. I still need to check that BasePresenter.showMessage takes a single String argument. A build, plus a check that a callback's message reaches the view, would cover it.